Hilt tests that replace the production analytics module end up with no binding for `AnalyticsHelper`, so anything that injects it fails to build in the test graph. Tests should get a helper that silently drops all analytics, so they can run without real analytics side effects.

Right now `TestAnalyticsHelperModule` is an empty interface annotated with `@TestInstallIn` that replaces `AnalyticsHelperModule` in `SingletonComponent`. That was harmless while the production module bound nothing. Now the production module binds `PrePassAnalyticsHelper` to `AnalyticsHelper`, so the replacement removes that binding in tests and leaves nothing behind. Any test component with an injection site for `AnalyticsHelper` then fails with a missing-binding error.

I'll bind `NoOpAnalyticsHelper` to `AnalyticsHelper` with `@Binds`. `NoOpAnalyticsHelper` is already documented as the helper for previews and tests, and it is getting an `@Inject` constructor, so Dagger can build it. That is simpler than a `@Provides` method. I'm not scoping it `@Singleton`: it holds no state, so a fresh instance per injection costs nothing. A test should pin down that a Hilt test injecting `AnalyticsHelper` compiles and receives a `NoOpAnalyticsHelper`.